When a comment's inTime string doesn't match the date pattern, parsing fails. The row then shows whatever time text was already on its view. That can be a stale value left over from a recycled comment row. A malformed timestamp should show no relative time rather than a wrong one.

In the bind method of CommentAdapter, I parse "now" and the item's inTime with formatter. I subtract them to get a millisecond diff and turn that into the relative time text on viewHoudler.time. Everything sits in a try block with an empty catch. Because RecyclerView reuses view holders, a failed parse leaves the TextView holding text from whatever item was bound to that holder before. The comment even says the empty catch "leaves the time text as it was", and that is exactly the problem.

The smallest fix is to clear viewHoudler.time in the catch. That way every failure path, parsing or otherwise, resets the field. I also update the inline comment to match. Setting a fallback label instead is possible, but an empty string avoids adding new user-facing text. A test should bind a recycled holder with a valid item, then an item with an unparsable inTime, and check that the time text ends up empty.